The cache-clearing service for the console does not build against the current logging, download and manifest helpers: its logging, download-removal and manifest-edit calls do not resolve. It should compile again and log what it clears, and any failures, under its own tag.

ConsoleHelpServiceImpl clears the update manifest, local settings and downloads. Its body probably already calls a logger, a download-clearing helper and an edit on the manifest. None of these names resolve through its imports, and the class has no logger field. The other services are moving to logging.LoggerFactory, and there is a new edit() on UpdateManifestImpl in the updates package. So the cleanest fix is to import those and leave the clearing logic alone.

I will add a private log from LoggerFactory.getLogger("CSHelp") and import the info and error extensions. I will import app.device.removeAllDownloads as clearDownloads, probably so it does not clash with a member of the same name, and import the updates edit extension. The class comment notes that deleteRecursively reports failure by returning false, so that false result should probably be logged as an error. A test should check that clearing still removes downloads and persists the manifest edit.